Screen and service IDs such as 2001, 2002, 2010, 2200, 2501 and 2504 are hard-coded as bare numbers across fragments and activities. That makes the code hard to read and easy to get out of sync. Each ID should be referenced by one meaningful name, with app behaviour unchanged.

In BoletosAbertosFragment, the intent that opens TitulosDetalheActivity carries idTela as the literal 2001. A comment explains the number, but nothing ties it to the 2001 case that NavigationDrawerFragment uses to route to TitulosActivity. TitulosActivity and BoletosActivity use the same literal for their title lookups. If one of these places is edited, the others drift silently. I'm putting named constants on DrawerLayoutEntity, which already owns the drawer rows and getIconeServicos. That keeps the IDs next to the menu model instead of in a separate constants class.

Here I import DrawerLayoutEntity and pass ID_SEGUNDA_VIA_BOLETO. Its value has to stay 2001 so the detail activity's handling is unchanged. The same sweep covers the other files: 2002 in BoletosFechadosFragment, 2010 for the dynamic form, 2200 for telemedicine, the drawer switch cases, and the "mais" row. Switch cases need compile-time constants, so these must be static final ints. A test should check that each constant equals its former literal.